The review screen and a few custom views carry cleanup noise: redundant casts on parcelable reads, an import that exists only to support one of those casts, and cryptic or misleading local names. The wanted outcome is quieter, more readable code with identical behavior, so lint warnings stop hiding real problems.

In ReviewActivity, when the activity builds its first fragment, it passes the intent extras and the user read from the ReviewBioFragment.USER_REVIEW_BIO extra to ReviewBioFragment.newInstance. That read is cast to User, and the User import exists only for that cast. getParcelableExtra is generic on its return type, so the cast is redundant, and lint probably flags it. ReviewBioFragment does the same with its UserSession and User arguments. I'm dropping the casts and the import rather than suppressing the warning. In ReviewActivity the value is a method argument, so the inferred type depends on newInstance's parameter type and on the project's Java source level. Both need a look, and so does any overload of newInstance that could make the call ambiguous.

Alongside this, I'm renaming locals that obscure intent. In ScheduleView, customDrawableDisableState becomes drawableState, since the array holds the full merged state and not just a disable state. In CustomCompleteView, n and l become item and inflater. None of this should change behavior. The test to pin down is that the project compiles and that opening the review screen with a user extra still shows that user's bio and approve button.